Tapping a desktop shortcut while a click effect such as Grow, PointsMorph or PageFlip is selected should visibly animate the shortcut. Today the effects act on a separate quad rather than on the frames that actually draw the icon and label, so users may not see them. The effects should act on those frames.

Right now LineItem keeps two things: a GridMesh called element, which is also model, iconMesh and target and starts hidden, and a Group3d container holding the icon frame and the label frame. The click effects work through target, so they bend or scale the GridMesh instead of the frames. I am making element, model, iconMesh and target all point at the container. Then every effect, the edit menu and the previews act on the one group that draws the shortcut, and I no longer have to keep a separate mesh sized and positioned in refreshLayout. Faking the effect on the mesh and copying it onto the frames would keep two objects in step for no gain.

ClickEffectTest reads item.element as a SceneObject and checks that it is visible, so it has to change too. target is now a Group3d. Grow scales the icon frame, so the test should check that item.target is visible, take item.target.getItem(0) as an Item3d, tap the item, and wait until that frame's scale().x goes above 1.1. Other users of element, model or iconMesh that expect a GridMesh probably still need a look.